Several request methods in the HTTP client have parameter names that do not match the request field they fill. addRideRecord takes a "serialNumber" that is sent as data, postApiMachineStatus takes an "equipmentId" sent as bluetoothAddress, and requestCheckFontLib swaps currentVersion, deviceType and updateVersion. Comments have been added only to warn about these mismatches. Callers reading the signatures can easily pass the wrong value. The names should describe what each argument becomes on the wire, with no change to the requests that are sent. The CommonRequest wrapper for postModifySerial needs the same treatment.

Each of these HttpClient methods builds a TreeMap of parameters, signs it through RequestSigner and calls the matching mApi method. The values put into the map are right. The trouble is that the method parameters are named after something else. In addRideRecord, serialNumber goes into "data", and the real serial_number comes from MainFragmentAty.serialNumber. In postApiMachineStatus, equipmentId goes into "bluetoothAddress". postModifySerial takes bluetoothAddress, number and bluetoothAddress1, and puts them into equipmentId, serialNumber and id. requestCheckFontLib puts currentVersion into "updateVersion" and deviceType into "bluetoothAddress", while the real currentVersion comes from WheelState item 300012 and deviceType is hard-coded to "android". requestMeterUpdate, requestVersionInfo_fontLib, requestVoteInfo, requestImgAuthcode, requestCoinInfo2 and vehicleList3 have the same kind of mismatch.

Some of these have inline comments that spell out the mismatch, such as "The equipmentId argument is sent as bluetoothAddress" and "unit is sent as status". Those comments exist only because the names are wrong. My plan is to rename each parameter after the key it fills: data, bluetoothAddress, equipmentId/serialNumber/id, updateVersion/bluetoothAddress, method, phone, currentVersion/instrumentName/firmwareName, versionNumber, type and status. Then I delete the comment fragments that only explained the mismatch. The rest of those comments still says something true and stays, for example "sid is optional" and where the serial number in addRideRecord comes from. I considered leaving the names alone and adding more comments, but that keeps the trap in the signature, which is the only part a caller sees.

Because Java binds arguments by position, renaming parameters changes no call site and no request. Every map key, the order of the put calls and the signing call stay the same. TreeMap orders keys anyway, so the signed string cannot shift. The edge cases stay as they are. In addRideRecord, a null firstRideTime still becomes the text "null", and the raw Map still goes through addSignedObjectParamsAndReport. In requestCheckFontLib, the WheelState lookups are untouched.

CommonRequest.postModifySerial takes orderId, modifySerial and heji and passes them straight through. I rename those to equipmentId, serialNumber and id so the wrapper matches the client. No other file has to change for this to compile. Callers that pass named local variables probably deserve a look, though. If a caller hands requestCheckFontLib a variable holding the current version as the second argument, it is sending that value as updateVersion. The new names make such cases visible, and confirming each one is a separate check rather than part of this rename.

I leave the existing comment in postModifySerial that says the first argument is sent as equipmentId and the Bluetooth address comes from preferences. It is still accurate, even if it is now partly redundant. I also keep the method names themselves, including requestVersionInfo_fontLib and vehicleList3 calling mApi.vehicleList2. Renaming those would touch callers and the API interface, which goes beyond this cleanup.

A useful test would capture the map that reaches each mApi method, or the signed parameters, for fixed inputs, and assert the exact key-to-value pairs. For example, the first argument of postApiMachineStatus should land under "bluetoothAddress", and the second argument of requestCheckFontLib should land under "updateVersion". Running that test before and after the rename should give identical results, which pins down that only the names moved.